The exam centre's "my exams" tab (status, countdowns, row actions) and its national-exam list (opening the exam website in a browser chooser) have no Robolectric coverage. New tests for these screens live in a different package from the existing sign-up test. They need to reuse its helpers for opening the exam centre and reading recycler rows, not copy them.

The sign-up test already has static helpers for the exam centre. openExamCentre grants camera and storage permissions, starts logged in and returns the ExamCenterV2Activity. school digs the SchoolExamFragment out of the join fragment. row scrolls a RecyclerView to a position, idles and returns the item view. text reads a TextView by id. They are package-private, and the new tests for my exams and national exams sit in the fragment.examcenter package while this class is in activity.home.examcenter. So they can't static-import them.

I could move the helpers into AppTestBase or a new shared utility. Making these four public is the smallest step, and the new tests can static-import them straight from ExamSignUpTest. The other helpers, such as the one returning MyExamListFragment, stay package-private because nothing outside needs them. The helpers' behaviour doesn't change, so the existing sign-up test should still pass untouched. The new tests will pin down state labels, countdown format, button visibility and the chooser intent's title and URL.